The fragment base class API is named inconsistently across the app. Screens reach the same things through different names: several spellings for the navigation controller and host activity, separate names for binding extras versus binding params, and "activity view model" for what is really the ViewModel shared across screens. The base class and the app executors are moving to one consistent set of names, and every fragment, including the image picker screen, needs to use them. The project must compile, and image loading, the storage-permission flow and reload requests must behave exactly as they do now.

ImageFragment still uses the old base-class vocabulary throughout. It overrides createBinding to build its FragmentConfig and attaches the retry listener with addExtra. It gets its own ViewModel with provideViewModel and the ad ViewModel with provideActivityViewModel. It casts getViewDataBinding() to FragmentImageBinding. It reaches the cross-screen state (storagePermission, permissionReady, permissionGranted, reloadRequest) through getActivityViewModel(). To run queryImages in the background it calls getDiskIO() on the app executors. None of this is wrong in itself. The problem is that these names no longer match what the base class and the executors offer once the API is made consistent, so the file has to follow.

The other fragments show the same spread. VideoFragment already overrides createFragmentConfig but uses addParam and a hostActivity field. VideoEditFragment calls navController(). VideoEditFinishFragment calls nav() and navigateBack(). The target names are getNavController(), activity, addBindingParam, getSharedViewModel() and the scope-specific ViewModel getters. I could leave deprecated aliases in the base class so that each caller moves later. But then every name would have two spellings, and the inconsistency would simply carry on. A straight rename across all callers is cleaner, and the compiler will point to every place I miss.

For this file the mapping is mechanical. createBinding becomes createFragmentConfig and addExtra becomes addBindingParam. provideViewModel becomes getFragmentScopeViewModel and provideActivityViewModel becomes getActivityScopeViewModel. getViewDataBinding becomes getBinding, getDiskIO becomes diskIO, and every getActivityViewModel() call becomes getSharedViewModel(). The @Override on createFragmentConfig matters here. If the abstract method in the base class is renamed and I keep the old name, the annotation also flags the stale method itself as a compile error, on top of the error for the unimplemented abstract method; a fragment with no layout config could not compile either way.

Behaviour has to stay exactly as it is, so I need to keep the small details intact. onStoragePermissionChanged calls loadImages and then clears the flag with setValue(false), so that a later observer registration does not load a second time. That must stay setValue and not become postValue. The permission callbacks use postValue, and both grant paths post permissionReady and storagePermission; the request-result path also posts permissionGranted. That stays unchanged, as does the rule that only grantResults[0] is checked. onDestroyView keeps its null guard and removes the same storageObserver instance that onViewCreated stored.

One naming wrinkle is left. The field activityViewModel holds the AdViewModel obtained at activity scope, while getSharedViewModel() returns the shared state holder. These are two different objects. I am not renaming the field here, but the closeness of the names still needs a look so that nobody mixes them up. I also need to check that getSharedViewModel() can return null at the same points the old getter could. The guard in onDestroyView suggests it can.

Elsewhere, every override and caller of the old base-class names has to move together, in the files listed and probably others. The executors interface needs its diskIO accessor, and any remaining getDiskIO callers need updating. As for tests, a clean compile is the first check. Beyond that, a test should confirm three things. Granting storage permission triggers exactly one image query and leaves storagePermission false afterwards. A denied first permission shows the add_permission message. The storage observer is detached in onDestroyView.